The image edit dialog lets a caller override its camera and file-picker request codes, but result handling only recognises 9901 and 9902. Any caller who sets custom codes has the photo or picked file silently ignored. Results for the configured codes should be handled.

In handleActivityResult, a RESULT_OK result goes into a switch on requestCode with case labels 9901 and 9902. Those are only the defaults of the public fields mCameraRequestCode and mSelectFileRequestCode. If a caller assigns other values, the activity comes back with those codes, no case matches, and the result falls through unhandled. The comment above the fields even says the defaults "equal" the labels, which only holds until someone overrides them.

Java case labels must be constants, so I can't switch on the fields directly. Rewriting the block as if/else would move a lot of case code, including the mCurrentPhotoPath note. Instead I'll map the incoming code first: mCameraRequestCode becomes 9901, mSelectFileRequestCode becomes 9902, and anything else passes through unchanged. The camera field is checked first, so if a caller gives both fields the same value, the result is treated as a camera result. I'll reword the field comment to match. A test should set both fields to non-default values and check that each result reaches its branch. It should also check that the defaults still work.